The camera implementation no longer fits the camera contract that the plugin now drives. The capture and focus listener callbacks, the capabilities fields, the image metadata fields and the support helpers it uses have all been renamed or moved. Capture failures should reach listeners as a proper camera exception. Callers also need capture and decode durations, and the still-image description must carry the crop size, target size, rotation, mirroring, lens, watermark orientation, save-original flag and watermarks. Please bring the implementation in line so the module builds and callers get complete capture results.

Right now CameraImpl is written against an older surface. It reads the context through AppContext.value and orientation through orientationSource.getOrientation(). It builds CameraCapabilities from cameraInfo alone and reads minExposureIndex, maxExposureIndex and supportedFlashModes from it. For results it calls captureListener.onSuccess and onError, and for focus it calls onStart, onComplete and onError. The camera interfaces define something else. CaptureListener has onCaptureError(CameraException), onRenderSuccess(path, originPath, duration) and onCaptureSuccess(captureDuration, decodeDuration). FocusMeteringListener has onFocusAndMeteringStart and onFocusAndMeteringComplete(success, cancel). CameraCapabilitiesInterface exposes flashModes and min/maxExposureCompensation. The plugin code around it has also moved to camera.support helpers and ContextHolder.getContext(). So this file has to follow, or nothing links.

Most of the work is mechanical. Every context lookup goes to ContextHolder.getContext(). The orientation LiveData becomes the orientation property. The lens selector uses toLensInt(). The default aspect ratio becomes AspectRatio.getDefault(). CameraCapabilities now takes ImageFormat.JPEG as well. The provideSurface executor is an unclear reference, and I replace it with MainThreadExecutor so the release callback runs on the main thread. The EXIF copy switches to make, lat, lng, dataTime and rotationDegrees. rotationDegrees stays 0, because rotation still travels separately. The render hook becomes onRenderEnd, and the image saver starts with start2(). I also rename the flashMode field to requestedFlashMode. Otherwise applyFlashMode declares a local flashMode from a field of the same name, and setFlashMode needs this.flashMode to get past its parameter. A distinct name removes that shadowing.

The error path needs some care. onCaptureError wants a non-null CameraException, but notifyTakePictureFailure can get a null error. In that case I wrap an IllegalStateException built from the message, so the listener always sees a cause. For focus, the old onError is gone. An exception in the await becomes onFocusAndMeteringComplete(false, e is CancellationException), so a cancelled focus shows up as a cancel and not as a plain failure. The normal path passes cancel as false.

For timing, I record a start time before suspending on takePicture and an end time when the ImageProxy comes back. I then report onCaptureSuccess with the capture span and the decode span, measured after image.use. I have to read image.imageInfo.rotationDegrees before image.use, because the proxy is closed afterwards. onCaptureSuccess fires before the snapshot lookup and the render, so a listener will see it ahead of onRenderSuccess. onRenderSuccess now gets imageData.imagePath and originalImagePath instead of the whole desc.

StillImageDesc now needs real inputs. The crop size comes from sizeConfig's pictureInfo, and the target is targetPictureSize, or the crop size when that is unset. Mirroring is enabled && isFront, and the lens flag is isFront. watermarkOrientation comes from bizInput with a default of 0. saveOrigin comes from bizInput with a default of false, and wrong types fall back through the safe casts. Watermarks come from the snapshot, or an empty array. officialLogo may be null. sizeConfig!! throws if sizing never resolved, but that sits inside the try, so it becomes a reported capture failure and not a crash.

The tests should check these points. A successful capture calls onCaptureSuccess once, with non-negative durations, before onRenderSuccess. A failure with no cause still delivers a CameraException carrying the message. A cancelled focus reports complete(false, true). Exposure clamping uses the min and max compensation range. Flash fallback reads capabilities.flashModes. Missing bizInput keys should give the defaults 0 and false.